The More tab's About and Send feedback entries need to behave properly and be covered by tests. About should open inside the More tab's own navigation, so the tab stays in place and Back returns to the menu, rather than replacing the whole screen. Feedback should ask the reader to confirm, then collect the app log and hand it to a mail app. When the log cannot be read, the reader must be told with the usual "could not complete the action" message, and no half-empty mail should be started.

The More tab test so far only covers a signed-out reader: which menu items show, the sign-in button, and the avatar download. `MoreFragment` exposes a child router through `getChildRouterFragment()`, and `Main` has its own main router. The About and feedback buttons (`R.id.button_about`, `R.id.button_feedback`) have no tests. I still need to check how their click handlers are wired now. I suspect About may go through the main router, and the feedback failure path may be silent or may still fire a mail intent. Whatever fix I make in the fragment and the feedback helper, the tests should lock in the outcome rather than the wiring.

For About, I want the `AboutFragment` pushed onto More's child router, not the main router. That way the main router's top fragment stays the `MoreFragment`, and Back inside the tab returns to the menu. Pushing onto the main router would be the more obvious route, since the activity already exposes it, but it would replace the whole tab for a screen that belongs to it. The test clicks the button, idles the main looper, casts the main router's top to `MoreFragment`, and checks that the child router's top is an `AboutFragment`.

Feedback first shows an `AlertDialog`, and the positive button starts the work. The log comes from the device's logcat, which is probably read off the main thread with the result posted back. On the test host there is no logcat binary, so reading fails. That failure has to reach the reader as a toast with `R.string.complete_action_faild`, and no `Intent` should be started. Two edge cases matter here. If the log reader throws instead of returning nothing, it must still end in the same toast. A cancelled or negative choice in the dialog should do nothing, which I should check in the dialog code.

Because the work is asynchronous, the test cannot just idle once. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the latest toast text matches. It then asserts the toast text and that the application's next started activity is null. Together those two assertions pin down both halves of the failure contract: the reader is informed, and nothing is sent. I need to import `AlertDialog`, `DialogInterface`, `ShadowDialog`, `ShadowToast`, `RuntimeEnvironment` and `assertNull`. I also want to widen the class comment to mention About and feedback.